The promotions screen's filtering is only half connected. At start-up it reloads promotions but never loads the product types that fill the filter panel. The "ultimate items" result only triggers an ICU fetch and does not re-filter the list. Filters chosen elsewhere in the filter flow are not ticked on this screen. The detail page gets the promotion but not the product types. The filter panel should fill from product types and honour filters picked elsewhere, the list should re-filter when ultimate items arrive, and the detail page should receive the product types.

Today the fragment posts a delayed call, 2000 ms after view creation, to `fetchPromotions("")`. Nothing in that path asks for product types for the current locale, so the checkbox panel fills only when the selected-filters observer reloads product types. The `ultimateItemsLiveData` observer turns the list into a HashSet and calls `fetchICUForItems`, and the filtering never runs again. The `productsTypeLiveData` observer builds each `UICustomCheckBox` inline and keeps `selectedCheckBoxes` as exactly the set of currently checked boxes.

There is already an internal `PromotionsCallback(promotionsFragment, mode)` that does this work in one place. In one mode it ticks boxes whose label matches a product type, ignoring case. In another it works out the matching promotions, toggles the fade and sets `segmentsLiveData`, falling back to the full promotion list when nothing matches. A third mode builds the checkboxes, tags each with its entry and adds it to `checkBoxContainer`. I wire the fragment to it: mode 1 on ultimate items, passing the current `promotionsLiveData` value; mode 2 on the filter view model's `filterForChecks`; mode 3 on `productsTypeLiveData`. The delayed start-up call becomes `fetchProductTypes(LocaleApp.getLocale(requireContext()), true)`, so the panel fills on its own. I keep the callback rather than extending the inline observer, because the matching logic already lives there and copying it into the fragment would give two copies to keep in step.

For the callback to reach the fragment, `promotionsViewModel`, `selectedCheckBoxes` and `applyFilters` lose their `private` modifier. The callback must also use fields the binding really has. The fragment binding exposes `app`, `containerFiltersCardView`, `close`, `linearListProducts`, `btnApplyFilters`, `btnCleanFilters` and `promotionsFragmentContainer`. So the callback's references to `filterNoScheduleFound.fade` and `checkBoxContainer` become `app.fade` and `linearListProducts`, and `isChecked` becomes the `checked` property the fragment already uses. The callback imports the `show`/`hide` extensions from `com.jalsadex.views`, so I switch the fragment to the extension form too: `view.show()` and `view.hide()` instead of `show(view)` and `hide(view)`.

One meaning changes. The callback adds every checkbox it creates to `selectedCheckBoxes`, not only the ticked ones. Clearing filters sets `box.checked = false` on each entry and then calls `applyFilters`, which works whether the list holds all boxes or only the ticked ones. But `applyFilters` has to decide from each box's `checked` state, not from membership in the list, or every type will count as selected. I still need to check its loop body. The old comment saying the list holds only ticked boxes will be wrong afterwards. Mode 3 appends views on every emission, as the old inline code did, so repeated emissions could still duplicate boxes. That needs a look but is not the goal here.

In `selectedDetail`, the product-types observer now puts `ArrayList(it?.entries.orEmpty())` into the bundle under "productsType" before building `PromotionDetailFragment`. A null emission then gives an empty list rather than a crash, and the key is always present. The detail fragment still has to be checked to confirm it reads that key. The observer still replaces the detail on each emission, which is how it already behaves.

Tests should show the following. A product-types emission creates one checkbox per entry inside `linearListProducts`. A `filterForChecks` value ticks boxes whose labels match, ignoring case. `applyFilters` with nothing ticked hides the fade and restores `promotionsLiveData` into `segmentsLiveData`, and with a tick it shows the fade. The clean button leaves every box unticked. The detail fragment's arguments carry both "promotion" and "productsType".